The fund chart view no longer builds against the reworked chart adapter, the text-formatting helper and the evaluation detail screen. It still calls the old adapter method names for label counts, label text, label colours, value formatting and the border and grid switches. It also uses the old decimal formatter and the detail screen's old touch callbacks. Bring the view in line with the current names so the module compiles again. Charts should draw, label and respond to drags exactly as before, and the end-of-touch notification should now include the touch position.

Right now ChartView asks its adapter for getXLabelCount and getYLabelCount to size the grid steps and drive the label loops. It draws Y labels through formatYLabel. It takes X labels from getXLabels, formats them through formatXLabel and colours them with getXLabelColor. It gates the two vertical border lines on isShowBorder and the horizontal grid lines on isShowGrid. The crosshair text uses formatYLabel too. The value tooltip uses TextFormatter.formatDecimal. The touch handler forwards to EvaRankItemDetailActivity through onChartTouch(x, y) and onChartTouchEnd().

Those collaborators have moved to a new vocabulary. The adapter now speaks of getLabelCount, getYCount, getLabels, formatLabel, getLabelColor and formatValue, with hasVerticalLines and hasHorizontalLines in place of the show flags. A new base adapter already overrides the two line switches and computes min and max from its series. TextFormatter offers formatFixed. The activity exposes onDragStart(x, y) and onDragEnd(x, y). Until the view follows, it does not compile, so the fix is a faithful mapping of each old call onto its new counterpart.

The one mapping that needs thought is the pair of switches. isShowBorder guarded the lines at x = 0 and x = chartWidth, which are the vertical lines, so it becomes hasVerticalLines. isShowGrid guarded the loop of lines at multiples of hStep, which are horizontal, so it becomes hasHorizontalLines. The rest is one-to-one: X is the plain "label" axis and Y is the "value" axis. I could instead keep the old names alive on the adapter as deprecated forwarders and leave this file untouched. But that leaves two names for every concept, and the adapter side has plainly committed to the new one. So I update the call sites.

For the touch callbacks, the end callback now wants coordinates, and I pass event.getX() and event.getY() from the same event. That branch also handles ACTION_OUTSIDE and probably cancel. There the coordinates may not describe a real position on the chart, so the activity's handler should not lean on them too hard. That still needs a look on the activity side. The start callback keeps its arguments unchanged.

The view's behaviour otherwise stays as it is. The step divisions still divide by (count − 1), so an adapter reporting fewer than two labels on either axis still breaks, as the existing comment warns. Labels still need at least as many entries as the label count. The top and bottom Y labels keep their offsets, and the first and last X labels keep their left and right alignment. The tooltip still formats to 2 decimals and appends "%" in percent mode. The crosshair still shows "--" for NaN. The comment above the X-label lookup still uses the old method names and is worth refreshing while I am here. Other callers of the old adapter names elsewhere in the module probably need the same treatment, and the compiler will point them out.

A test should use a fake adapter with 5 Y labels, max 10 and min 0. It should confirm that formatValue receives 10, 7.5, 5, 2.5 and 0 in that order, and that formatLabel and getLabelColor are called once per label. It should check that the vertical border lines appear only when hasVerticalLines is true and the horizontal lines only when hasHorizontalLines is true. It should also check that a move forwards onDragStart and an up or outside event forwards onDragEnd with the event's coordinates to the detail activity.